When the first page of a paginated list fails to load, either because of a non-zero response code or because of a request error, the screen's pull/refresh state never goes back to idle. Later pull-to-refresh or load-more can then misbehave. After a failed first page, the list should be left idle and ready to reload, the same way it is after a successful load.

In RegisterReviewActivity's list callback, the success branch (code 0) resets mState to STATE_NONE after handling the swipe and the adapter, and a comment says this happens only on code 0. The non-zero branch shows a toast, and the failure path handles page 1 by calling onRefreshOver() and re-enabling load-more. Neither of those paths touches mState. After pageId == 1 fails, mState probably stays in its refresh value, and any logic that checks it to decide between replacing and appending, or to block a new request, is left stuck.

The fix is to set mState = STATE_NONE right after onRefreshOver() in both page-1 failure branches, and to correct the comment. The pageId-- branch for later pages stays as it is; whether mState should also be reset there still needs a look. The same pattern is repeated across many list activities and fragments, so each of them needs the same edit. A test should check that after a failed first page, mState is STATE_NONE and a new pull-to-refresh triggers a fresh request.